The title bar's data binding still refers to the checked state under the old field name `mChecked`, while the shared toggle bar binding it extends now calls that state `checked`. Update the title bar binding to use the renamed field so it compiles and keeps tracking the checked state correctly.

`TitleBarBinding` extends `ToggleBarBinding` and touches the inherited checked field in two places. `setChecked` stores the new value and, inside a synchronized block, sets bit 1 of `dirtyFlags`. The bind pass snapshots and clears `dirtyFlags`, reads the field into a local `checked`, and when `(dirty & 3) != 0` adds bit 8 or bit 4 depending on that value. The base class probably now declares the field as `checked`, so every reference to `mChecked` has to follow or the class will not build. I am only renaming the references, not changing the dirty-flag logic. Inside `setChecked` the parameter is also called `checked`, so the assignment must be written `this.checked = checked`; a bare `checked = checked` would just assign the parameter to itself and leave the field unchanged.

The read in the bind method can use `this.checked` for the same reason, since the local variable has that name too. Other subclasses of `ToggleBarBinding`, and any layout or generated code that still uses `mChecked`, probably need the same rename and still need a look. A test should call `setChecked(true)` and then `setChecked(false)`, run pending bindings, and check that the view follows each state. That confirms the field really stores the value and the bind pass picks the matching branch.